In the ads manager, the value read from the online config key "badplatform_initsdk_delay" is held in a local named isInitSdk in both places it is checked. That name reads like a yes/no "should we init now", but the value means the reverse: a non-empty, non-"0" value delays SDK setup until the game is entered. Rename it so that it reads as the delay setting it is. Behaviour must not change.

In initAdsSdk the code reads "badplatform_initsdk_delay" and runs initApp over the full platform map when the value is empty or "0". In loadAdsFirstinit it reads the same key again and runs initApp with UserAppHelper.curApp() when the value is neither empty nor "0". The comments there already explain that the two tests are opposites, so the full map is set up exactly once. The trouble is the local name isInitSdk. In the first method the "empty or 0" branch is the one that initialises, so a reader takes "isInitSdk" as "initialise now" and can easily invert a condition when editing. I am renaming the local in both methods to initSdkDelay, which matches the config key. I am not changing the key, the conditions, or the comments, because the comments describe the rule and not the variable. A shared helper for the "empty or 0" test would tie the two sites together better. But that is a structural change, and this work is only about naming, like the loseUrl, s and json renames elsewhere.

Because the rename touches only the locals, nothing outside these two methods depends on it. A useful test covers three values of the flag: empty, "0", and something like "1". For empty and "0", initApp over getAppsMap should run once, during initAdsSdk. For "1" it should run once, during loadAdsFirstinit. In no case should it run twice or not at all.